Clean up the popup animation code so it reads clearly. The method that shows the score popup is named as if it opened a settings dialog, yet every caller uses it for the score/level popup. The helper also uses raw numbers where Android constants exist, such as -1 for match-parent sizes and 13 for the centre-in-parent rule, and builds animator values with needless array wrappers. In the related pulse helper, the static fields have names that do not say what they hold. Behaviour must stay exactly the same. Only the names and the readability should improve, so the next person is not misled.

Right now `PopupAnimations.showSettingsPopup()` clears `Nivel1.gameContainer` and adds a dimmed, clickable backdrop as child 0. It then adds a centred `ScoreView` as child 1 and scales it in. Nothing about it concerns settings. The callers are `ScoreUpdater.run()`, the level-won branches in `Nivel1` and `showLevelStart`, and each one wants the generic popup, so I am renaming it to `showPopup()`. The name is still drawn from the `popup_settings_width`/`height` dimens, but renaming resources reaches into XML, so I am leaving them alone for now.

The layout code passes -1, -1 to `RelativeLayout.LayoutParams` and calls `addRule(13)`, with a comment to explain the 13. I am swapping these for `MATCH_PARENT` and `RelativeLayout.CENTER_IN_PARENT`, the named constants with the same values. The comment then has nothing left to explain, so it goes. The pulse animators pass `new float[]{startScale, 1.0f}` into a varargs `ofFloat`, so I can pass the two floats directly. All of this compiles to the same thing. In `ScoreUpdater` the StringBuilder chain becomes plain string concatenation, which gives the same text.

In `PopupAnimator`, the statics `popupView` and `scaleStart` actually hold the view being pulsed and the scale the pulse restarts from. Renaming them to `pulsedView` and `pulseScale` matches the local naming in `PopupAnimations`. It also makes the restart in `onAnimationEnd` read honestly. That code reads both statics back when it recurses, so every use has to be renamed together, including the null-out when `popupState` is 0. All callers of the old method name must also move in the same step, and other files probably reference it too. No test should see any change in behaviour. The popup should still be centred and full-bleed behind, the children should stay in the order `ClearOverlayRunnable` relies on, and the pulse should still loop until the state is zero.